When a user picks an image to make a card through the view-model flow and the device has no location fix, the app crashes. A missing location should still produce the card, just with an empty address, so image cards work without location access.

In ImageCardHelper, once the image's local path is resolved, the view-model path calls MapGeocoder.reverseGeocode with UserManager.getInstance().getLocation()!!. The existing comment admits that, unlike the presenter path, location is never checked here, so a null location throws before any card is made. The fix is to read the location once into a local value. When it is null, I call uploadCardForViewModel directly with addrDetails, which should be the empty string. Otherwise I pass the non-null location to reverseGeocode as before. Keeping the single read also avoids calling getLocation twice.

I keep the existing behaviour where a null geocoder address falls back to "". I still need to confirm that addrDetails starts out empty at this point. A test should cover two cases. A null location should produce one upload with an empty address and no geocoder call. A present location should still geocode and upload.